Two tests in the gallery video player suite, subtitleSearchOpensOnTheVideoName and the one that follows it, each repeat the same four lines that get from the open player to the subtitle search. They tap the player's edit button, let the main looper run, tap Search online in the subtitle panel, and let the looper run again. That duplicated navigation makes the tests harder to read and to keep in step. The steps should live in one place so each test states only what it checks.

Both subtitle search tests build the player with openPlayer(). Each then clicks R.id.overlay_action, idles the main Looper through shadowOf, clicks R.id.show_detail, and idles again before reading the latest dialog from ShadowDialog. The sequence is identical in both. The second test sets up the application and BrowserTheme first, then follows the same path. The same kind of tidy-up, pulling a repeated tap into a private static helper, is being done in the floating-window tests, so I follow that shape here.

I'll add a private static openSubtitleSearch(VideoPlayActivity) in the test class. It does the two clicks, with an idle after each, and carries a short doc comment saying the edit button opens the subtitle panel, whose Search online opens the search. Each test then calls openSubtitleSearch(openPlayer()). Neither test uses the activity after that point; they only look at ShadowDialog.getLatestDialog(). So I can drop the local variable instead of keeping one that nothing reads. The helper takes the activity rather than calling openPlayer itself. That keeps the per-test setup, such as BrowserTheme.init() and the app registration in the second test, before the player opens, where it has to be.

Behaviour must stay exactly the same. The clicks and idles keep their order, and each test's assertions are untouched. The first still expects "trip.mp4" in R.id.subtitle_name. The second still clicks the first ClickableSpan in R.id.subtitle_language. Nothing new needs pinning down. If both tests still pass, the refactor holds.